The FAQ202 message screen no longer compiles against the current language and device APIs. It reaches the language interface through a getter call. It also reads the device's subscription-active check as a property. Neither form matches what those APIs now provide. The screen should build again, with no change in behaviour. Subtitles and Lottie animations should still use the user's language, falling back to "en", and the review prompt should still appear only for active subscriptions.

The fragment uses the language interface in two places. One builds the subtitle media content passed to viewModel.init. The other is updatePhaseViewLoadAnimationFromUrl, which picks the Lottie URL for a step. Both call CommonEventDisposeUtils.getLanguageInterface() and fall back to "en". The review-prompt check reads device.isSubscriptionActive with no parentheses. Other callers across the FAQ screens are moving to a languageInterface property access, so the accessor has probably become a property. The subscription check probably needs to be called as a function now. I'll align this file in the same way: use languageInterface?.getLanguageCode() in both spots, and call isSubscriptionActive().

I'm keeping the change purely syntactic. The null-safe chain and the "en" fallback stay, so a missing language interface still loads English content. The review prompt keeps its condition: the subscription is active and llCompleteTopLayout is visible. It still re-checks the view after the 2 s delay while resumed. Some other files switch getLanguageCode() to languageCode. I'll leave the method call here unless the compiler rejects it. Other FAQ screens and adapters need the same accessor update, and that still needs a look project-wide. A test should pin down two things: the "en" fallback when no language interface is set, and the review prompt not appearing for an inactive subscription.